In the mass chromatogram check, a molecule that is matched through an adduct (for example C5H8O5 found at its M+CH3OH+H m/z) gets its per-sample raw-data heatmaps drawn around the molecule's own neutral mass. The actual signal is at the matched m/z, so those rows of the output image come out empty. The heatmaps should show the m/z where the hit was really found. Separately, the molecule and design input files are opened and never closed, and they should be closed after reading.

Today, the loop over `rawdata` builds each `Chromatogram` over the window `mass - 5.0 * delta` to `mass + 5.0 * delta`, binned at `delta/5.0`. `mass` is the molecule's mass. When the hit comes from an adduct, the peak lies at a different m/z. The heatmap then covers a window with nothing in it, and the sample rows render as flat colour. The `match` being drawn already carries the m/z where it was found. Centring the window on `match.getMass()` fixes this with no new state. The window width and the bin size stay as they are. I am keeping `mass` where it describes the molecule, which is probably the reported text line. I'll update the comment so it says the window is around the match's mass.

While I'm here, `MoleculeParser.parse` and `ExperimentalDesign.parseXml` are each given a `FileInputStream` created inline, and nothing closes it. I'll hold each stream in a local and close it in a `finally`, so it is released even when parsing throws. I'll reuse one variable for both streams. A try-with-resources block would also work, but the explicit form fits the surrounding style.

The test should run the check on a molecule that matches only through an adduct. It should assert that the reported line still gives the neutral mass, about 148.037, and is a hit. It should then load the written PNG and sample a region inside the per-sample heatmap rows, expecting more than a handful of distinct colours. That check fails for an empty, off-centre window.